The signal probe only stores block positions, not the dimension they were marked in. When a player marks probe points in the overworld and then goes to the Nether (or any other dimension), the probe starts reading those same coordinates in the new world. This produces false rises, falls and pulse counts, along with spurious overlay messages. Each probe point should stay tied to the dimension where it was set and be sampled only while the player is in that dimension. Returning should resume normal reporting.

Right now the per-player Record in ProbeServerState keeps posA and posB as bare BlockPos optionals. The tick loop walks each record with the ServerLevel `sl` the player is currently in. Whenever a position is present, it calls `sl.hasNeighborSignal` and `sl.getBlockState` on it. Nothing checks which world the position belongs to. So after a dimension change the probe reads an unrelated block at the same coordinates. It compares that against lastPoweredA/lastStateA and reports edges that never happened, such as a "fall" because the Nether cell at 1 0 2 is unpowered.

The fix is to remember the dimension alongside each slot. When the slot is set, I'll record `player.level().dimension()` as a ResourceKey<Level> in new levelA/levelB fields. In the tick, I'll only sample a slot when `sl.dimension()` equals its stored key. Another option is to clear the probe on a dimension change. But that throws away the player's setup and needs a separate hook for teleports. Keying per slot also allows A and B to come from different dimensions if the player marks one, travels, and marks the other. Storing the key at set time is simple, since that path already resets lastPowered, lastState and pulses.

For edge cases: a cleared slot leaves a stale level key behind. That does no harm, because the posX.isPresent() check runs first. While the player is away, lastPowered and lastState are left untouched, so on return the comparison runs against the last real reading from that world. That means no spurious edge fires. A test should mark A, teleport to a freshly created nether level, tick a few times and assert that no new overlay messages appear. It should then teleport back and confirm the probe keeps working.